Game object draw hooks such as drawEntity and drawOverlay take a canvas of an unclearly named type, e_2, which hides what they actually draw with. They should take libGDX's PolygonSpriteBatch directly, so the rendering code is readable and all GameObject subclasses share one clear signature.

Today ObjectBottom overrides drawEntity and drawOverlay with an e_2 parameter. drawEntity draws a marker through Bitmap.drawMarkerAt only when Debug.isEnabled, and drawOverlay calls drawDebugPath. Other GameObject subclasses, including WaitressTargetPosition, GridBlocker, Watch and Checkpoint, get the same rename. The GameObject base declarations are probably changing in the same sweep. If so, every @Override here has to switch to PolygonSpriteBatch or it stops compiling. I could keep e_2 as a thin alias or subclass instead, but that would keep the unclear name spreading through every subclass, so I replace the type outright.

Nothing about behaviour should change. The debug gate and the call to drawDebugPath stay exactly as they are, and only the parameter type moves. Bitmap.drawMarkerAt and drawDebugPath still need a look to confirm they accept PolygonSpriteBatch. A test should check that the marker is drawn only when debug is enabled, and that the overlay still draws the debug path.